The core tracker module's public API has been reworked. The record screen still calls the old entry points, so it no longer builds. Those calls include the realm accessors on App2, the setter-style notification configuration, the service-running flag, the current-user check, the track status getter and the nearby-trail lookup.

The record screen needs to work against the new API with the same behaviour as before:
- start, pause and resume recording;
- keep the elapsed-time clock correct;
- configure the recording notification;
- require a logged-in user before starting;
- after recording, offer the trails near the user's location when there are any.

RecordController is written against the old core API. It opens realms with App2.getTrackerRealm() and App2.getRealm(). It reads a track's state through track.getStatus(). It configures the notification with setPinnedColor, setAppName and setMainActivityPendingIntent. It checks TrackerService.isServiceRunning and AppSettings.currentUser. For the nearby-trail prompt it calls TrailsNearController.getTrailNearLocationSuspend and pushes TrackController.newInstance(location). The core module now exposes these differently. Realm access hangs off App2.Session, as the updated getTrackerRealm(App2.Session) and getDataRealm(App2.Session) calls in TrackRecorder show. The notification settings are plain properties, and the status is a property on TrackRecord. So each call site here has to follow.

Most of this is mechanical renaming, and I want to keep it that way so behaviour does not drift. The realm work itself stays the same:
- The tracker realm is still opened in onAttach and held until onDetach.
- The async TrackRecord query still filters on isLoaded.
- The nearby-trail lookup still closes its data realm through use.

The notification calls become assignments to notificationAccentColor, appName and mainActivityPendingIntent. The start path keeps its ordering: the pending intent is set before checkLoginBeforeStart can start the service.

For the location manager, the new class is TrackerLocationManager. I could rename every reference in the file. Instead I import it under the alias LocationManager, so any other use of that name in this file keeps compiling unchanged and the change stays small. The alias hides the real name from a reader, but the import line makes it visible. If the core later drops the old class entirely, nothing here needs to change again.

The status logic deserves care, because it drives the clock. updateMode(track.status) and the check against RecordingStatus.Paused must read the same value that TrackRecorder writes when it sets track.status to Active or Paused. The resetElapsedTimeChronometer flag still ensures only the first emission after start, resume or view restore rebases the clock. A paused track still ends with the chronometer stopped on its recorded duration. A null first track is still treated as no track.

The nearby-trail prompt changes slightly in shape. The lookup becomes TrailsNearController.trailsNearby(it, location). The controller pushed is now a TrailsNearController built from the location, so the TrackController import goes away. I still need to confirm two things:
- trailsNearby returns something nullable with count(), since the existing null and count() > 0L checks depend on that;
- the TrailsNearController constructor taking a Location exists and is what the trail list expects.

The push still happens on Dispatchers.Main. Elsewhere, the TrackRecorder realm helpers and the new notification action receiver belong to the same API move. Any other screens still calling the old App2 accessors will probably need the same treatment.

Tests should pin down the following:
- A track emitted as Paused leaves the chronometer stopped.
- An Active track keeps it running.
- Starting without loggedInUser does not start the service.
- Starting while serviceRunning is already true does not start a second one.
- Resume starts the service only when it is not running.
- The notification's accent colour, app name and pending intent are set before the service can start.
- When the nearby lookup finds at least one trail, the trails-near screen is pushed.
- When it finds none, or returns null, nothing is pushed.